The pipe material screen has three related faults. If the chemical name contains a space or a reserved character such as "&" or "#", the model lookup sends a broken query and returns the wrong models. When a name has no models, the list shows a single blank item, and tapping it still tries to load parameters for an empty id. Closing the model list without choosing anything, by Back or by touching outside, leaves the waiting dialog on screen, so the user has to dismiss it separately. The lookup should return the right models for any name, a blank item should do nothing, and the waiting dialog should close whenever the list closes.

At present get_pm_model builds the query by concatenating Pm_Chemical_Name directly onto the URL. Any space, "&" or "#" in the name either ends or splits the parameter, so the server receives a different name from the one chosen. I'll encode the value with URLEncoder.encode using UTF-8. That method declares UnsupportedEncodingException even though UTF-8 is always present, so I'll wrap it and rethrow as a RuntimeException rather than add a silent fallback. The pole screen builds its query the same way and needs the same fix.

In the item click handler, the id is whatever comes before the first U+3001 in the chosen item. An empty result list probably reaches the dialog as one blank string, which makes the id "" and still triggers getTV. I'll guard the call so an empty id loads nothing. The dialog should still close and the fields should keep their previous values. Second_Pole needs the same guard.

The waiting dialog is hidden only along some paths. Back or an outside touch closes the list, but the waiting dialog stays up. Rather than call DqcsPublic.hide_ProgressDialog in every branch, I'll put it in an OnDismissListener on the builder, which runs however the dialog is closed. I'm assuming hide_ProgressDialog is harmless if the waiting dialog is already gone, but I still need to check that. Ad_pm_model is still assigned before show(), so calling dismiss from the click handler is unaffected.

The tests should cover three things. First, backing out of the model list leaves no dialog showing. Second, a name whose models are deleted lists exactly one blank item, and tapping it leaves the previously loaded parameters unchanged. Third, a name containing reserved characters returns its own models.